The crane model class is hard to read and review. Its constructor takes its position as `xx` and `yy`. The collision filter is called `ff`. The joint definition that links the moving box to the upper line is named as if it were a wheel joint. Flag parameters are called `ob` and `b`. There are also throwaway locals that only pass a value along. Please give all of these clear, accurate names and drop the needless temporaries. Nothing may change in how the crane is built, collides, moves or responds to touch.

The constructor positions every part of the crane from two parameters named `xx` and `yy`. The body sprite sits at an offset of -223/-96, the pole at the origin, the hook at +216/+128, the move box at +200/-5, and the two line segments at +230/+10 and +230/+55. The names suggest nothing, and the doubled letters read like a typo. I want to call them `x` and `y`. Before I do, I still need to check whether the class has fields with those names. A parameter would shadow such a field inside the constructor, and any unqualified use that meant the field would silently change meaning.

Several other names in the constructor are misleading. The `RevoluteJointDef` that joins `moveBoxBody` to `lineBody1` at the box's world center is called `wheelRevoluteJointDef`, but there is no wheel. The joint it builds ends up in `revoluteJointUp`, by way of a pointless local `rj`. I'll rename the def to `revoluteJointUpDef` and assign the created joint straight to the field. Its partner, `rJDdef`, becomes `revoluteJointDownDef` so the pair reads symmetrically. The shared `Filter` `ff` becomes `filter`. It still gets maskBits 16 and categoryBits 1 and is still applied to the first fixture of both line bodies.

The public methods have the same problem. In `onDownUp`, the parameter `ob` is what actually sets `touchDown`, while `down` sets `lineDown`. The comment explains that one gates motion and the other picks direction, but only if you already know which is which. Renaming `ob` to `isTouchDown`, and updating the comment to match, makes the signature self-explanatory. `setActive(boolean b)` gets `active`. `setTouchDown(boolean b)` gets `value`, since that method currently does nothing with its argument. Parameter names are not part of the Java call contract, so callers need no change.

There are two spots with temporaries that add nothing. In `lineDown`, locals `x` and `y` hold `moveBoxSprite.getX()+30` and `moveBoxSprite.getY()+15` only to pass them to `line.setPosition`. Inlining those expressions keeps the same values and stops those names from overlapping with coordinate names elsewhere. Near the end of the file, `xx` and `yy` hold the pixel coordinates divided by `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` just before `body.setTransform`. I'll compute them inline in the `Vector2` constructor. These getters and divisions have no side effects, so evaluation order doesn't matter.

I'm deliberately not restructuring anything beyond naming. I could pull the repeated sprite/box-body/connector sequence into a helper, or turn the magic offsets into constants. But that would mix a behavioral-risk change into what should be a purely mechanical cleanup. The offsets, limits (-22 to 3 horizontally, -2 to 25 vertically), motor settings (enableMotor true, maxMotorTorque 1) and the 0.5 m hook pivot offset all stay exactly as they are. No other file needs touching, because every rename is local or a parameter.

For verification, a test should confirm that construction still yields sprites at the same offsets from the given origin. It should check that both line fixtures carry category 1 and mask 16, and that `revoluteJointUp` and `revoluteJointDown` are non-null and join the same body pairs with motors enabled at torque 1. Calling `onDownUp(down, isTouchDown)` must still set `touchDown` from the second argument and `lineDown` from the first. The repositioning path must still convert pixels to meters at the default ratio, for example 320 px to 10 m.